The contact address screen does not build as it stands, and it reads its model the wrong way. The "save changes?" prompt calls builder methods with unclear one-letter names and includes a stray statement that is not a valid call, so the title, buttons, cancel behaviour and display are not set up reliably. The country spinner and the shipping/billing title read model members that no longer match the model's shape. I want the screen to compile again and keep its current behaviour: the right title, a working country picker, and a save/discard prompt that dispatches the expected keys. Sibling screens are getting the same cleanup.

Right now `ContactAddressView` builds its save prompt with `MaterialAlertDialogBuilder` through calls named `p`, `k`, `d` and `w`. There is also a line, `com.paypal.merchant.client.R(R.string.save_changes_prompt)`, that is meant to set the title but calls nothing sensible. The callbacks `onSaveClicked` and the discard handler call `dispatch(...)`, and so does the spinner listener. I believe nothing in this class defines `dispatch`, so those calls depend on something that isn't there. The model access is off as well. The spinner adapter and `onItemSelected` read `countries.getItems()`, and `hideLoading` checks `shipping.isSet()`. The model probably exposes `countries` as a holder read through `getValue()`, and shipping as an `isShipping` Boolean. I still need to check this against the model class.

The fix is to use the builder's real API: `setTitle`, `setPositiveButton` for save, `setNegativeButton` for discard, `setCancelable(true)`, and `show()`. `InvoiceCustomerFragment` and the new `SendInvoiceView` use the same builder methods, so the screens stay consistent. I could inline `actions.d(key)` at each call site, but a small private `dispatch(Key)` keeps the existing call sites unchanged and gives the unclearly named `d` a single place where it is called. The screen's contract probably also needs a `highlightField(ClickableItem)` hook. I'll implement it by putting the item's click listener on `binding.getRoot()`, and I need to confirm that this is the container the contract means.

Edge cases come next. The spinner adapter and `onItemSelected` must index the same list. After the switch, both read `countries.getValue()`, so position still maps to the same item, as long as the list is not reordered while it is shown. `isShipping.booleanValue()` will throw if the Boolean is null. I need to look at how the model initialises it before `hideLoading` can run, and perhaps guard it. `Key.COUNTRY.withValue(...)` changes a shared key. That is unchanged behaviour, but worth keeping in mind.

Tests should cover these points. `hideLoading` should pick the shipping title when `isShipping` is true and the billing title otherwise. Selecting a spinner position should dispatch `COUNTRY` carrying that country's value. The prompt should show the save_changes_prompt title and be cancelable. Save should dispatch `SAVE` and dismiss the dialog, and discard should go through its own handler. Finally, the class should compile against the builder and the model.